The group save-event sheet gets its UI state and feedback through a flow-collection helper on an unrelated colour utility class, `ColorKt`. Other screens are moving off that catch-all onto the standard Compose and lifecycle collection APIs. This sheet should do the same. It must still collect lifecycle-aware, with `SaveEventDefaults.INSTANCE` and null as the initial values, so nothing on screen changes.

Right now the sheet calls `ColorKt.collectAsStateWithLifecycle` twice. One call is for `saveEventState`, seeded with `SaveEventDefaults.INSTANCE`. The other is for `feedbackState`, seeded with null, and null feedback shows nothing. A colour class is a confusing home for lifecycle-aware flow collection. Across the other screens, plain `collectAsState` calls are being switched to `SnapshotStateKt.collectAsState`. This call is the lifecycle-aware kind, though. Moving it to `collectAsState` would quietly drop the lifecycle gating, so the right target is `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`.

That function takes more parameters: the lifecycle owner, the minimum active state and the context. I pass null for all three and set a defaults mask of 30 so that those parameters and the context fall back to their defaults. I keep the changed flag at 48, as in the existing call. The null owner needs a cast to `androidx.lifecycle.LifecycleOwner` so the overload resolves. The `ColorKt` import is replaced with `FlowExtKt`. I should check that nothing else in this file still uses `ColorKt`.

A test should confirm the sheet renders the default UI state before any emission. It should also confirm that null feedback shows no dialog or snackbar. Collection should probably still pause when the lifecycle drops below the default minimum state.